The Robolectric scenario tests that run against the stub event server each carry the same boilerplate. Every class starts the EventServer before its tests, stops it afterwards, and clears FirebaseApp after each test so the next test's EventApp can set Firebase up again. Several of them also keep a private copy of the same polling helper that waits for a condition while idling the main looper. These copies can drift apart, and every new scenario test has to rebuild the setup by hand. The push-notification test and its siblings should get this setup and the waiting helper from one shared place.

Today PushNotificationsTest keeps a static EventServer. It starts the server on EventServer.PORT in a @BeforeClass method and stops it in an @AfterClass method. It also clears FirebaseApp instances in an @After, because FirebaseApp outlives Robolectric's application. At the bottom of the class sits a private waitFor(BooleanSupplier), which tries the condition up to 100 times, sleeping 100 ms and idling the main looper between tries. GeofenceEntryTest, LiveTrackingFollowTest and SelfieTest have the same lifecycle methods word for word, and GeofenceEntryTest has the same waitFor. This is copy-paste. If the Firebase workaround or the server port ever changes, every class needs the same edit.

There are two kinds of shared code here, and I split them. The lifecycle is class-level JUnit state with annotated static and instance methods, so it fits a base class, WithEventServer, that each test extends. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour stays the same. The waiting and screen helpers are stateless statics, so I put them in a utility class, AppScreens, and pull them in with static imports. I don't put them on the base class, so a test can use waitFor without inheriting a server. The LiveTracking and Selfie tests also use find, clickable, launch and idle from there. I keep waitFor's loop exactly as it is: at most 100 tries, a 100 ms sleep, then idling the main looper.

For this class the change is mostly deletion. It now extends WithEventServer and imports waitFor statically. It drops the FirebaseApp, IOException, BooleanSupplier and EventServer imports and the JUnit lifecycle imports, but keeps Before for appInTheBackground. That @Before method clears BaseActivity's active activities and declares the custom-tabs action unbindable. It stays here because it is specific to push tests, and JUnit runs the base class's own @Before methods before it anyway. The Looper import may still be needed elsewhere in the file, so I check before removing it. Registration from NotificationHubApi is still used and stays.

No new tests are needed. The same scenario tests passing, run one class at a time and together in one JVM, shows two things. It shows that the server starts and stops once per class without port clashes. It also shows that Firebase is still reset between tests through the base class.